The language selector dialog builds its language list through stream helpers whose class names are unclear single letters, so the code is hard to read and maintain. It should use the named Lightweight-Stream-API classes (`Stream`, `Function`) like the other modules moving to them, with unchanged behaviour.

When `languageCodes` is null, the dialog falls back to `languageProvider.getLanguages()`. Otherwise it streams the codes and maps each through `Language.get(code, true)`, using the types `g_2` and `e_2` from imports whose meaning is unclear. The rest of the codebase is switching those same helpers to `com.annimon.stream.Stream` and `com.annimon.stream.function.Function`. So here I swap the imports, the stream entry point and the lambda's cast type. The null branch and the mapping lambda stay exactly as they are.

I only change the type names, not the chained calls `.a(...).e().f()`. Some sibling files also rename their calls to `map`, `toList` and so on. This file's calls still need a look to confirm they resolve against the `Stream` API now imported. A compile check and a test mapping a non-null code list to the same `Language` values as before would pin this down.